Initializing a Firebase app on a background thread has to block until that app's plugin constants are ready. Today the blocking wait goes through an unclear helper rather than the standard Play Services task API. The wait should use the standard API, so the initialize response reliably gets its constants.

Inside TaskRunnable's run path, initializing an app builds an OptionsMessage, reads isDataCollectionEnabled, and then blocks on FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp(app) before filling the InitializeResponse. The wait currently goes through async.TaskUtils.await. That name is unclear, and I can't rely on it behaving like Tasks.await. The return value of getPluginConstantsForFirebaseApp is probably a gms Task, so com.google.android.gms.tasks.Tasks.await is the direct, documented way to block on it. I'll use the fully qualified name so I don't have to touch the imports. The comment already says this thread blocks, and Tasks.await must not run on the main thread, so the runnable should stay on a worker thread.

The Kotlin TaskDispatcher needs the same cleanup. Its completion source becomes a real TaskCompletionSource, because its comment already assumes Tasks.await handles tcs.task. A test should check two things. First, the constants map ends up in the response. Second, a null constants map still fails the whole request and never sends a partial response, as the existing comment requires.